In the order screens, several names mislead or are misspelled. The order page factory takes its status filter as a parameter called "title", and the adapter click callback spells "position" as "postion". These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

OrderPage.getInstance(int title) stores its argument in the status field, which the order list request uses as its filter; the comment notes that 5 is sent to the server as -1. So the parameter name "title" is simply wrong, and the local "sf" says nothing about what it holds. I'll rename them to status and fragment. In the clicker's click(View, int postion, Object...), "postion" is a typo. Renaming it to position also matches the parameter name already used by the same callback in OrderListFragment.

These are pure renames of a method parameter and locals, so callers pass the same int and nothing outside the method changes. I'm doing the same cleanup in the sibling order fragments, for the Order local, the onSuccess parameters and the Ticket local, to keep them consistent. I'm not doing a deeper refactor. No new test is needed beyond the build compiling and existing behaviour holding.